In the comment list, a row whose commenter has no picture can still end up showing another commenter's avatar. This happens when the row view is recycled from one that started an image load that finishes late. Rows without a picture should keep the default head image.

In getView, itemHolder.imgPic gets a tag (the observer picture plus PhotoSize.UserSmall) and an imageLoader task only when getObserverpic is non-empty. When it is empty, nothing touches the tag, so a recycled view keeps the key from its previous row. The loader probably checks the view's tag against the finished task's key before setting the bitmap. If so, a late load for the old row still matches and replaces the default head image on a row that has no picture. I'm not certain from here where the default image itself gets reset in this adapter, and that still needs a look.

The smallest fix is to clear the tag before the empty check. A non-empty picture then sets a fresh tag as before, and an empty one leaves the tag null, so no stale key matches. Other adapters need the same one-line fix. A test should recycle a row that has a picture into one with an empty picture, let the old load finish, and check that the default image remains.